Our activities override the same base-class hooks under many different names: initData versus parseArguments, getLoadingView versus getRootView versus getMainContentView, and several spellings of the network callback. Each screen reads differently, which invites mistakes. The order list screen should follow one consistent set of hook names.

OrderListActivity extends ToolbarActivity and overrides initData with an empty body and initView, which binds ButterKnife and sets up the toolbar. It also overrides getLoadingView, which returns loadingTargetView, and an empty onNetStatusChanged. Other activities override the same hooks under different names, such as parseArguments, getRootView, getMainContentView, onNetworkChanged and onNetTypeChanged. I am moving the base classes to one vocabulary: readExtras, initViews, getContentView and onNetworkConnected. I am renaming the abstract methods outright instead of keeping aliases, because two names for one hook is the confusion I am trying to remove.

Every subclass has to move in the same step, or it stops compiling. The @Override annotations are useful here, since any override I miss becomes a compile error. In this file I also rename the returned view to contentView. Its field declaration and binding probably live higher in the file and still need a look. The other method bodies stay the same, and onNetworkConnected stays empty. A build plus a quick check that the loading and empty states still attach to the right view covers it.